BaseAudioWorld still uses the engine's old asset and entity calls. It attaches the transition cloud through the world group, reads the background and board art from the static directory, and loads fonts and regions through the old accessors. The engine and the other modules, such as the video and category screens, now use the renamed API. The audio world should compile and behave the same way against that API.

Today BaseAudioWorld uses four of the engine's old calls. It attaches the "open" cloud, which stays hidden at visibility 1, with getWorldGroup().attach(cloud). It loads bg.jpg through audioAsset.getTexture under audioAsset.staticDir. In addTextBoard it gets the font with loadFont and the board region with getRegion from staticDir + "/static.txt". Elsewhere these names have been swapped or replaced. The font getter is now getFont. Regions come from getTextureRegion. Whole textures come from loadTexture. The directory field is uiDir, and the new BaseVideoWorld already uses it for static.txt and "board". So this class is out of step, and probably no longer compiles.

I'll switch each call to its new counterpart and leave the logic alone. That means cloud.attachTo(this), loadTexture under uiDir for the background, getFont for the text, and getTextureRegion for the board. I'm not adding any shims that keep the old names, because the sibling modules have moved over completely. A few things still need a look. I need to confirm that attachTo(world) really replaces the world-group attach, including draw order with addEntity. I also need to check that the asset pipeline has moved bg.jpg and static.txt into uiDir. A test, or a quick run, should check three things: the background renders, the cloud stays hidden until a transition, and the board is still sized 160 wider and 60 taller than the text.